The gesture verify screen still implements the callback methods under their old names: onGestureCodeInput, onCheckedSuccess and onCheckedFail. The gesture callback interface now uses different method names. The screen has to compile against it again and keep behaving the same way: reset flow on success, retry handling on failure.

In GestureVerifyActivity I pass an anonymous GestureDrawline.GestureCallback to GestureContentView. It overrides three methods: onGestureCodeInput, which is empty; onCheckedSuccess, which routes to re-setting the gesture when fromType is "reset_gesture"; and onCheckedFail, which calls resetDelayed(0L), shows tipText and checks remainingTries. The callback interface is probably being renamed elsewhere, to onSequence, onVerified and onMismatch. If so, these @Override methods no longer match anything and the class fails to compile.

The simplest fix is to rename the three overrides and leave their bodies exactly as they are. I am not restructuring the listener or adding adapters, because nothing in the logic changes. The parameter name inputCode can stay. Other implementers of GestureCallback, such as the gesture setup screen, probably need the same rename, so I still need to check them.

A test should confirm two things. A correct gesture in "reset_gesture" mode still reaches the reset path. A wrong gesture still resets the view, shows the tip, and counts down remainingTries.